The SLA widgets on the dashboard are now rendered as part of the operator overview page, and the standalone SLA widget JSP is going away. The availability report test still fetches that JSP directly. It should instead check that the overview page, loaded as the operator user, shows both the "Devices with Least Availability" and "Alarms" widgets with their images.

Right now slaWidgetsOfTheDashboard makes two separate requests to SLAWidgetDashboard.jsp, one with reportName=LeastAvailable plus time period, group and type parameters, and one with reportName=AlarmsGraph. It checks each response for its header and an image, and it also asserts that the alarms page does not contain "No data". Once the widgets live inside the overview page, that URL no longer reflects what users see, and it will probably stop resolving.

I'll fetch /overview.do?user=operator once. I'll take the substring starting at each widget's heading and assert against that. That way GraphsTest.firstImage finds the image belonging to that widget rather than one earlier on the page. For the least-availability widget I still check the "All Devices" param and a non-null image. For alarms I only call firstImage. The "No data" check goes, because a page-wide contains would likely catch other content. If a heading is missing, indexOf returns -1 and substring throws, so the test still fails, just without a clear message. The controller and JSP wiring for the overview page need changes alongside this.